The time picker dialog has two problems. Tapping the "now" button fills in the current time, but the AM/PM indicator keeps showing the old half of the day. After the dialog is recreated from saved state, the field that was being edited is not selected again. Both should reflect the actual state.

In the "now" branch of the click handler, the code builds a TzDateTime, calls setNow, and passes it to showTime. Nothing refreshes the AM/PM view after that. In 12-hour mode, a morning value replaced by an afternoon "now" keeps the stale marker. The smallest fix is to call updateAmPmView right after showTime, which matches the probable intent of the other places that change the hour. I still need to check that updateAmPmView copes with HOUR_24 mode, where it probably just hides or leaves the view alone.

On restore, selectButton receives the raw saved "arg_input_pos" integer. That value is an index, and selectButton probably expects a view ID, the same kind the click handler gets. So I map the index through allButtons[...] and pass getId(), keeping the default of 0. If the saved position is out of range, that lookup would throw, so I should confirm the saving side only ever writes valid indices.

Tests should check two things. First, tapping "now" in 12-hour mode updates the AM/PM view. Second, rotating the screen keeps the same input field selected.